While a text item's placeholder is showing, typing into the field only works properly if the caret is at the end. If the caret is at the start or in the middle, the field keeps leftover placeholder characters instead of what the user typed. The field should hold exactly the typed text, wherever the caret was.

When placeholderShowing is true and the new text is longer than defText, the watcher clears the flag and keeps text.substring(defText.length()). That assumes the typed characters were appended after the placeholder. If the caret sits at the start, typing "x" gives "x" plus the placeholder. Cutting off the first defText.length() characters then returns the placeholder's last character, not "x". A mid-caret insert fails the same way. I could try to get the caret position from the EditText, but the string comparison is enough and does not depend on selection state. I walk forward while text and defText agree, which gives the insertion point. Then I take the next text.length() - defText.length() characters.

When a typed character matches the placeholder character at that spot, the scan goes past it. The extracted run is still the same characters, so the result is correct. Appending at the end gives the same result as before. Pasting several characters also works. A selection replaced by longer text probably is not recovered exactly, so that needs a look. The shorter-value deletion path stays as it is. Tests should cover typing at the start, in the middle and at the end, a typed character equal to the neighbouring placeholder character, and a multi-character paste.